The view-scope DSL helpers are scattered across several local packages (viewscope, messaging, dsl, app.di and others). Each screen module imports its own copy of viewScope, screenName, viewDataMapper and related helpers. I want every screen module to use one shared definition, so the copies stop drifting apart and can eventually be deleted.

Today this screen module pulls analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the local viewscope package. Other modules pull the same names from messaging, dsl, app.di or app.viewscope. These look like parallel copies of one Koin scope DSL. The shared home for most of them is probably com.galrebex.parch.dependencyinjection. getAnalyticsScreenName lives in app.di7, next to ScopeDslWrapper, which some of these modules already import. I only change the import sources. The extension functions should keep the same names and signatures, so the module bodies need not change.

getPresentable and resolvePresentable have no shared counterpart yet, so they stay on their local packages for now. That leaves a mixed import list, which is acceptable until those move too. Every module that imports the old helpers has to switch together, or the local copies can't be removed. Compiling each module is the main check. A scope-resolution test per screen should confirm the presentable, mapper and screen name still resolve.